The sheet and section content classes are typed against a layout scope with the unclear name `s_2` instead of Compose's real `ColumnScope`. Readers can't see what receiver these composable lambdas get, and it doesn't line up with real Compose APIs. They should refer to `ColumnScope` by its proper name.

Today `WodSheetContent` implements a function type of `(s_2, Composer, Int) -> Unit` and imports `s_2` from the foundation layout package. Its `invoke` takes a `sheetScope: s_2`. The name says nothing, but the way it is used shows it is the column receiver scope that a sheet's content lambda gets. So this is a naming fix. The skip check on `changed and 0x11` and the body below it stay exactly as they are. I am only replacing the import, the function-type parameter and the `invoke` signature with `ColumnScope`.

The same reference appears in many other content classes and lambdas across the gym and social features: billing, check-in, collections, waivers, session summary and others. Some use it as a plain import, some fully qualified, and one as a cast inside a dispatcher. All of them have to move together, or the function types won't match where these lambdas are passed into column-based sheets. A compile of the whole module is the main check. Beyond that, a test should confirm the sheet content still renders inside a column and still skips recomposition when nothing changed.